The wizard's button helpers have misleading names. `setButtonsVisible` actually enables or disables the back, next and exit buttons. `setButtonsDisabled` actually toggles wait cursors on them. Controller code reads as the opposite of what it does. Names should match behavior so callers aren't misled.

In WizardController, the method documented as "Enables the back, next and exit buttons" calls eventSource.setBackEnabled and setNextEnabled, yet it is named setButtonsVisible. The one documented as "Shows wait cursors" calls setBackWaitCursor and setNextWaitCursor, yet it is named setButtonsDisabled. So a call like setButtonsDisabled(false, false, false) in UpdateNotAvailController.onResult looks as if it enables everything. It really only clears the wait cursors. I'll rename them setButtonsEnabled and setButtonsBusy. The bodies stay the same, so behavior doesn't change.

I'm choosing a straight rename over keeping deprecated aliases. The methods are public on an abstract base, so every subclass calls them. Aliases would let both names live on and keep the confusion. That means every caller must be updated in the same change: this controller's onResult and onExit, plus the other controllers such as Done, Error, Welcome and ExecutingAction. Anything else outside the controllers probably needs a search too. Compilation is the main check. A test could assert that setButtonsBusy sets only wait cursors and setButtonsEnabled sets only enabled state.